Our screens, including the member search screen, set up analytics through an older, oddly named tracker API. We want them all on the Google Play services analytics library, so screen tracking comes from one maintained source and stays consistent across the app.

Right now MemberSearchActivity keeps an analyticsTracker field of type com.google.a.a.b.j. In onCreate it fills that field from a static j.a(context) call, then calls a(analyticsId) to get the com.google.a.a.b.o tracker that logs "Member Search public". The single-letter names make it unclear what that entry point is. I am moving every screen onto the Play services GoogleAnalytics class. Here that means changing the field type, getting the instance with getInstance(context), and building the tracker with newTracker(common.AppConstants.analyticsId).

I am keeping the tracker field and the tracker.a(...) screen call as they are, and limiting this to the entry point. Whether newTracker's return type can be assigned to com.google.a.a.b.o still needs a look, because the build depends on it. The same swap has to happen in MemberListActivity, NewsActivity, the gallery and about screens, and the fragments. Some of those still read TRACKER_ID, and I am pointing them at analyticsId too. A test should check that the screen still creates a tracker for analyticsId and reports its screen name.